When a chat message contains an image or audio link, the media is fetched using a lowercased copy of the URL. Servers with case-sensitive paths then return nothing or the wrong file. The media should be requested at the exact URL the sender wrote.

The code builds urlLower from the message URL so it can check the "http://" prefix and the file suffix without caring about case. That part is right. The problem is that the same lowercased string then goes to MediaSendForm.sendMedia for both the image branch and the audio branch. A link like "http://host/Pics/Photo.JPG" turns into "http://host/pics/photo.jpg", and on most servers that path does not exist. The fix keeps urlLower for matching only and passes url.trim() to sendMedia. I trim because urlLower probably comes from a trimmed url, and the prefix and suffix checks assume there is no leading or trailing whitespace. It is worth confirming how urlLower is built.

I should reassign url to the Strings placeholder only after the sendMedia call, so the call still gets the real URL. The order already works that way in both branches. A test should send a mixed-case image URL and a mixed-case audio URL with surrounding spaces. It should check that sendMedia receives the original casing with the spaces trimmed, and that the displayed text becomes the placeholder.